Screens built on the shared base view cannot simply show the error dialog with a specific message and run an action after OK. Callers have to fill in extra null arguments. Separately, the action-bar title only takes a plain String, so styled or spannable titles are rejected. Both should be easier for upcoming screens.

FwfRodeoView already has a four-argument showErrorDialogAndReportCrash. The short form I want passes the message resource, null, the post-OK action, and null. Going by the neighbouring overload's doc, one of the nulls is probably a throwable and the other a dialog style, but I'll confirm that against the full signature. Rather than make every caller spell out those nulls, I'll add a two-argument overload taking a nullable Integer message resource and a nullable Action, delegating straight through. I need to check that the call isn't ambiguous against the other overloads when callers pass literal nulls.

For setActionBarTitle, ActionBar.setTitle already accepts a CharSequence. Widening the parameter from String is source-compatible for existing callers. Overrides in subclasses would break, so those need a look. A test should check that a styled CharSequence reaches the action bar unchanged, that a null action bar is still a no-op, and that the new overload routes to the four-argument method with the expected nulls.